The test for an added contact attribute in UserDetailActivityTest repeats the same sequence twice in the body of a single test. Each time, it waits for the profile to come back, scrolls the list to its end until the new phone number appears, taps the "实验室电话" row, and waits for the attribute editor to open. The two copies have already drifted apart in comments and blank lines. They make the test harder to read and leave two places to fix if that flow changes. I want the test to read as a plain story with the navigation written only once, and the behaviour it checks should stay exactly the same.

Right now addedAttributeKeepsItsOwnKindWhenItsScopeChangesAndCanBeDeleted repeats one step after each save: once after the first save, before the scope edit, and once after the scope change, before the delete. Both copies wait until im.app.current() is a UserDetailActivity. They then poll with im.waitFor, calling MyPage.scrollToEnd on R.id.user_detail_listview each time, until im.app.texts() contains "025-52229876". After that they call im.clickRow on the "实验室电话" row and wait for UpdateSelfInfoActivity. The first copy leaves the click for later, after a comment about the picker, and explains the scrolling in a comment of its own. The second copy has only a stray blank line. Logically they are the same steps.

The repetition exists because the profile reloads its attributes when it comes back, so the new entry only shows up after a fresh load and a scroll to the end. That is why the scroll sits inside the polling condition: the list can change under the test while it reloads. I'll move the whole sequence into a private helper, openSavedEntry. Its doc comment will carry that explanation, so the reason for the repeated scroll stays written down in one place. I'll keep the scroll inside the waitFor lambda exactly as it is. Scrolling once and then waiting would break when the reload replaces the adapter after the scroll.

The other way out would be a helper that stops at the profile, with the row click left inline. But both call sites go straight on to open that same row. Putting the click and the wait for the editor inside the helper shortens both sites the most. At the first site, the picker comment then sits after the helper call, right above the assertion on "修改联系电话", which reads fine. The last wait for the profile, the one after the delete, is not followed by opening the entry, so it stays inline.

No production code changes, and nothing outside this test class needs to change. The test keeps asserting the same things in the same order: the saved name and shares, the same id across both saves, the dept and friend scope, and the delete. Only the navigation steps between those assertions get folded into the helper. The helper relies on the same im, MyPage and R identifiers the test already uses, so no new imports should be needed.